The Unico SC 2015 main still uses the old 2015 SC liquidator and RX preparation, while the rest of the run uses the 2016 driver. Company declarations for tax period 2014 should run through the 2016 SC liquidator. Then diagnostics come out consistent, including the check that flags a correction and an integration filed together.

This file drives the Unico SC 2015 run. It already pulls InfUnico from the modUNICO2016 package. But LiquidatoreU60 and QuadroRXPrepara still come from modUNICOSC2015, so the driver and the SC liquidator belong to different generations. The fix is to import both classes from modUNICOSC2016. The names and, probably, the constructor signatures match, so the rest of the file needs no edit. Copying the 2016 fixes back into the 2015 package would only duplicate code. I still need to check that the 2016 classes read the U6015_*.res layouts shipped with the program.

The test should run MU6015.main on a one-record supply for period 01012014–31122014. It checks that the .dgn header starts with "0NU601501" and that the trailer reports one declaration. A plain declaration must not raise the "16"/"1440"/"XXB" warning. With both the correction and integration fields set (positions 21 and 23), the warning must appear.